When a seller updates an order's courier (wuliu) number and the request never reaches the server, the update screen says nothing. The seller cannot tell whether the update went through. The screen should report the failed update and stay open so the seller can try again.

Right now `SalesOrderUpdateWuliuResponseHandler.onFailure` is empty. Its own comment says failures are ignored, so the activity gets no callback. The successful path already finishes the screen and hands the new number back to the order details, and the existing seller test pins that path down with EP200. On a failed request nothing happens at all. I'll have `onFailure` show the existing `sales_list_update_wuliu_error` string through `CustomToast`, using the activity's resources. I won't finish the activity, so the typed number stays on screen for a retry. I don't want to route the failure through the success handling, because that would close the screen.

The test builds a second `SalesOrderUpdateWuliuMessage` from the same intent and types EP300. It stops `ShopServer` so the request fails, taps `sales_order_over`, then asserts that the error toast appears and that the activity is not finishing.